The nano-style message classes (Wrapper and its nested message, along with the sibling message classes) do not compile against the current runtime. Reading can raise checked I/O exceptions that mergeFrom does not declare. Writing declares only the out-of-space exception, which is narrower than what the output calls can throw. I want serialization and parsing to build, and I/O failures to reach callers.

Right now Wrapper.mergeFrom loops on input.readTag() and reads fields, but it declares no checked exceptions. Its writeTo calls output.writeMessage(1, header2) and declares only CodedOutputByteBufferNano.OutOfSpaceException. The nested message has the same shapes, with count written through writeInt32. The input and output calls themselves probably throw java.io.IOException. That makes the undeclared mergeFrom an error, and writeTo's narrow clause is too tight too. It is probably also narrower than what the MessageNano base methods declare, but I still need to check that.

One option is to wrap each read and write in try/catch and rethrow unchecked, but that hides real parse failures from callers. Declaring java.io.IOException on both mergeFrom and writeTo is better: it matches what the stream calls throw and keeps the overrides compatible. OutOfSpaceException is presumably an IOException subtype, so nothing is lost. The method bodies stay the same.

The same signature fix applies to the outer and nested classes in Wrapper2, Container, TextResponse, Update, Response2 and the remaining message files. Callers that invoke these methods directly now have to handle or declare IOException. A round-trip test should write each message, parse it back, check that the fields match, and check that truncated input makes mergeFrom throw rather than return partial data.